Several side-panel entries in the base activity's navigation do the wrong thing or do nothing at all. Tapping "Sessions" opens the agenda, but its sessions cannot be opened into their details. "Check-in" sends the user to the full my-tickets order list when all they need is the event's check-in QR code. The "Awards" and "Event details" menu keys have no destination, so those entries are dead. Each entry should land on the screen it names, so that attendees can reach these parts of the event from the drawer.

The drawer click handler in EmaxioBaseActivityNew switches on NavigationMenuItemKeys and builds an Intent for most keys. For SESSIONS it starts AgendaActivity with no extras. Judging by how AgendaActivity is used, its sessions only open their detail screen when the caller passes the session call-to-action flag. I'll put EcConstants.Bundlekeys.SESSION_CALL_TO_ACTION with "true" on that intent and import EcConstants. The app listener's launchAgendaScreen starts the same activity and should carry the same extra, so both entry points behave alike.

CHECK_IN currently opens GetAllOrderByUserActivity with menu_key set to R.id.myTickets, which is the whole ticket list. What users need is the QR for the config's check-in code. CheckInImageFragment already renders that, so I'll show it over the current screen through FragmentHelper.replaceAndAddContentFragment into R.id.fragment_container, tagged with item.key. Adding it to the back stack means back returns to what was there before.

A fragment is lighter than a new activity wrapper. The catch is that this branch leaves intent null. I still need to check that the code after the switch only starts an activity when intent is non-null, so the check-in tap does not crash or fall through into something else. It also assumes every activity extending this base has a fragment_container. That needs a look.

AWARDS is the same kind of list as SPONSORERS. SponsorersActivity already takes EVENT_TYPE from item.key, so AWARDS can fall through into that case and the activity sees "awards" as its type. I'll need to confirm SponsorersActivity handles that value.

EVENT_DETAILS should open EventsActivity for the event whose ticket config is enabled. I'll read the "enableTicket" event config only when ConfigManager.isConfigMapNotNull reports it exists, and pass its eventId. If the config is missing, I pass a null eventId and leave it to EventsActivity to deal with, rather than failing in the drawer. REGISTER currently ends with its own break before the next case would start, so adding a case after it means keeping a break on REGISTER.

Tests should pin down the destination for each key. SESSIONS should start AgendaActivity carrying the call-to-action extra. AWARDS should start SponsorersActivity with EVENT_TYPE "awards". EVENT_DETAILS should start EventsActivity with the configured eventId. CHECK_IN should start no activity, should show CheckInImageFragment in the container, and should restore the previous content on back. The REGISTER entry should still open the multi-ticketing listing.